When syncing history from the ring, the health and sleep requests for several days can overlap: a later day's health request can go out while an earlier day's sleep data is still loading. Each day should be fully fetched, health then sleep, before the next day starts, so requests to the ring never interleave.

Right now the poll chain runs `Observable.fromIterable(arrayList)` into `concatMap(HealthDataObservableFactory.INSTANCE)` and then `concatMap(SleepDataObservableFactory.INSTANCE)`. Both concatMaps are sequential only within their own stage. The health stage moves on to the next day as soon as the current day's health observable completes. It does not wait for the sleep stage downstream. So day two's health request can run while day one's sleep request is still in flight. The comment above the chain promises one day at a time, and the code doesn't deliver that.

I'll keep the outer concatMap over days but build a small inner pipeline for each day: `Observable.just(day)` into the health stage, then the sleep stage. The outer concatMap only subscribes to the next day once that whole inner chain has completed. This keeps the same factories, consumers and `AlarmRefreshAction`, so completion still fires after every day finishes, and an error still ends the stream through `ErrorLogConsumer`. The cast on the inner observable is only there to match the factories' raw types. If health emits several items for a day, sleep still runs once per item, as before. A test with stub factories should pin the exact call order: health d1, sleep d1, health d2, sleep d2, with no overlap.